When the main screen is recreated, for example on a device rotation, it seems to end up with extra copies of its page fragments next to the restored ones. After a rotation each shown page, such as Headset and Speaker, should be held exactly once, so state and behaviour do not diverge between stale and live copies.

The existing test only checks the pager after the first start: 4 pages, with "Headset" as the first title and "USB / Dock" as the last. Nothing exercises a recreate. My suspicion is that the screen builds fresh page fragments while the fragment manager also restores the ones it saved, so every visible page ends up registered twice. The fix belongs in the screen or its pager adapter, which are in other files. There, restored fragments should probably be reused rather than added again.

To test this, I need the activity that exists after the recreate, not the stale one that AppStart returns. So AppStart now keeps its ActivityController in a static field named main, and the test reads the live instance through AppStart.main.get(). After activity.recreate() and idling the main looper, the test collects the "config" argument of every fragment in that activity's fragment manager and compares the result to the list "headset", "speaker". The comparison is an exact, ordered list, so any duplicate, missing page or extra page makes the test fail.